The movie details info tab has no job-level check on its ratings row or its overview text. For a movie whose outside ratings include only a Metacritic score, that row should show the Metacritic block alone and hide IMDb, critics and audience. The block should take the Metacritic colour for its score band, which for 45 is yellow. Tapping the overview should expand it fully, and tapping again should collapse it back to a few lines. The TV show screen is getting the same checks, so the two screens should stay aligned and regressions should be caught.

The movie details job tests already open a details screen by id, find MovieInfoFragment and wait for its list to fill. The last one waits for six rows: ratings, details, trailers, collection, director and similar. None of them looks inside a row. I want a test for movie 10006, whose fixture extras probably carry only a Metacritic score of 45, with no IMDb score and no critics or audience. I should confirm that fixture before relying on it.

The ratings arrive asynchronously, so the test cannot assert right after the list appears. It waits for at least two rows and lays out the RecyclerView. It then finds the RatingsView by type with the existing views helper rather than by adapter position, which keeps it safe if the row order changes. Next it waits until the Metacritic container turns VISIBLE. Only then does it assert that the IMDb, critics and audience containers are GONE. The test needs getters on RatingsView for those containers and for the Metacritic score view. I still need to check whether they exist or have to be added, because the TV test uses the same container accessors.

For the colour, I want to fix where it is applied. The container's background should be a ColorDrawable equal to R.color.meta_yellow, and the score text view itself should have no background. Checking only the container would miss a second, conflicting background on the score, and asserting null on the score catches that.

For the overview, the test finds the TextView by R.id.movie_description and clicks it twice. After each click it idles the main looper for 300 ms so any animation can settle, relays out, and asserts maxLines. Expanded should be 50 and collapsed should be 4. Looping over both values shows that the toggle reverses instead of only expanding once. The TV show test follows the same shape with its own description id and a show that has no outside scores. It also checks that the TMDB container stays visible while the other four are hidden.